The form that lets a person create a new account after signing in with UAE PASS for the first time has no test coverage. We want a test showing that Submit stays disabled while only a username and valid password are entered, and turns on once the same password is confirmed. Without it, a regression in this gating could slip through unnoticed.

The existing tests in this class cover the link-by-username screen, for example the case where a wrong password shows "Invalid username or password" and the user stays on the uaePassLinkByUsername route. LinkRtaToUaePassScreen, the new-account form reached after a first UAE PASS sign-in, probably has no test of its own. Its Submit button should depend on the password confirmation matching, and I want to pin that down.

I'll follow the pattern the existing tests probably use: a NavHostController built on app with a ComposeNavigator and a single "uaePassToLink" destination, and a UaePassViewModel built from AuthenticationRepository, RtaDataStore and OtpRepository, with services taken from standInRetrofit. Nothing gets submitted, so no network reply is needed. I fill the fields tagged "username" and "password" with "mariamq12" and "Desert@2026" and assert that Submit is disabled. Then I type the same value into "confirmPassword" and assert it is enabled. Calling waitForIdle after each step lets the state settle before the checks. The test depends on those test tags existing on the screen, which still needs a look. Nothing else should need to change.